Several screens that show a toolbar with a back arrow each repeat the same setup: they set the layout, install the toolbar as the action bar, set the title and enable the up arrow, and override up-navigation just to close the screen. The report/block screen and the "my photos" screen both do this. I want these screens to share a single toolbar setup, so each one states only its title and its own content. The point is to cut copied boilerplate and keep toolbar behaviour consistent everywhere.

Right now ReportBlockActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_report_block, finds R.id.toolbar, passes it to setSupportActionBar, sets the report_block title through Objects.requireNonNull(getSupportActionBar()) and turns on the home-as-up arrow. Separately, onSupportNavigateUp calls finish and returns true. UploadsActivity does exactly the same thing with the my_photos title. The code is copied, and nothing in either class depends on being a plain AppCompatActivity.

My plan is to make both screens extend a shared app.ui.ToolbarActivity. Each screen passes its title string resource to the base constructor, calls super.onCreate, and then inflates its own layout into the base's R.id.toolbar_content container. The base class takes over the content view, the action bar, the title, the up arrow and finishing on up-navigation. That lets me delete the onSupportNavigateUp overrides and the Toolbar and Objects imports. A constructor argument fits better than an abstract getter, because the title is fixed for each class. onCreate becomes public here, probably to match how the base declares it. The catch is that activity_report_block and activity_uploads probably still include their own toolbar. I need to remove it from those layouts, or the screens will show two toolbars, and findViewById(R.id.toolbar) could pick up the wrong one.

Every findViewById that follows, such as reasons and photos_list, has to work after the inflate. That holds because inflate with a root attaches the views right away. A test should open each screen and check that the title is correct, that exactly one toolbar appears, that the radio group and the photo grid are present, and that pressing up closes the activity.